The console's storage view decides disk behaviour by comparing interface types against bare numbers. It uses 2 to pick the SATA health query and 1 to pick the SAS SMART table. The same codes also appear in other dialogs and in the name-lookup helpers, so their meaning is scattered and easy to get wrong. Every comparison should use named, shared definitions so that all screens agree on which code means SAS and which means SATA. Behaviour should not change.

In StorageRightChart, two places branch on a disk's interface type. When building the disk list, an ifType equal to 2 sends the health lookup to PhysicalResource.getSATAHealthStatus, and anything else goes to getSASHealthStatus. When a disk is selected, getDiskIfType() equal to 1 builds the SAS SMART table, and anything else builds the SATA one. The numbers carry no meaning on their own. getPDIfType in PhysicalResource also maps 1, 2 and 3 to SAS, SATA and Virtual, so it encodes the same facts separately. I am moving all of these to the shared PhysicalConstants values: PD_IF_SAS, PD_IF_SATA and PD_IF_VIRTUAL. I am doing the same for SaveStorageListInfoDialog and for the role, state and speed codes elsewhere. The constants need to match the old literals exactly: SAS is 1 and SATA is 2.

I am not adding a helper such as isSata(). The switches in PhysicalResource need case labels, and those have to be compile-time constants. Plain static final ints work for case labels, so one source serves both comparisons and switches.

The asymmetry has to stay as it is. The health branch tests for SATA, so virtual and unknown types fall into SAS. The SMART branch tests for SAS, so those same types fall into SATA. I am keeping both conditions exactly as they are. A test should check that each constant equals the literal it replaces. It should also check that types 1, 2, 3 and an unknown value still choose the same health query and SMART table as today.